The old-module services test suite exercises app recommendations, view history and the message centre against the test server. It does not yet cover two services we still ship: the flash-sale ("yi qiang") offers fetch and the splash/portal message config update. A regression in either would go unnoticed until the app is in use. Tests are wanted that fetch today's flash-sale offers and the splash config through the real service entry points, and that check the parsed payload carries the expected content. The splash endpoint gets its URL from the server's endpoint config, not from a built-in default.

Right now the test class runs each old service through shared helpers. `into(result)` builds a `SimpleServiceCallBack` that stores its result in a one-element array. `fetch(...)` takes the request, the array and the callback and returns the parsed model. The app recommendation case checks both the size of `mAppInfos` and a label. I want the flash-sale and portal services covered the same way, so a test asserts on the response the service actually parses.

The flash-sale case is simple. I get `YiQiangService.getInstance().getEventQiang(callBack)`, pass it to `fetch`, and check that `QiangModel.getData()` contains a known product string from the stub data. Checking `contains` on the data, not an exact match, keeps the test tied to the content and not to how it is formatted.

The portal case has a catch. `RequestUrlType.URL_MSGOP_SPLASH` has no built-in URL, so `DalvotiaServiceConfig.getUrlInfo` probably returns empty until the endpoint config from the server has loaded. If I fire the request too early it would target an empty URL. So I poll first: up to 300 rounds, sleep 20 ms, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any callback posted to the main thread gets delivered. The loop stops as soon as the URL is non-empty. I keep the cap so a missing config doesn't hang the test; if it never arrives, the fetch fails loudly instead. Hard-coding a URL would defeat the point, which is that this endpoint really is resolved from config. After that I call `updatePortalInfoService(new PortalBean(), new UpdatePortalParser(), callBack)` and check that `PortalInfoModel.getData()` contains "双十二".

Beyond the imports for these models, services, the parser and `RequestUrlType`, this file needs nothing more. The test server stubs need responses for both endpoints, and the server's endpoint config has to supply the splash URL. I still need to check those files so the stub data matches the strings I assert on.